The plough entity registration carries an explicit cast on its constructor reference, and its doc comment explains that cast. It is noise the compiler does not need. Drop the cast and the remark so the registration reads plainly, matching the wider cleanup of redundant casts and qualified names elsewhere.

Right now PLOUGH is registered by passing Plough::new through EntityType.Builder.of with a cast to EntityType.EntityFactory<Plough>. The Javadoc says the cast fixes the builder's type to Plough. The field is declared as Supplier<EntityType<? extends Plough>>, and the lambda ends with build("plough"). I expect inference to reach Plough from the method reference alone, which would make the cast redundant. The same tidy-up is happening elsewhere: fully qualified block types in the block holders, a ServerPlayer cast in the hoe's hurtAndBreak call, and a GrindstoneRecipe cast in the recipe lookup.

I'll just remove the cast and trim the sentence from the comment. Adding an explicit type witness on Builder.of would only swap one piece of noise for another. The hitbox size, eye height and tracking range stay the same. Plough's constructor has to match the factory's (EntityType, Level) shape for the reference to resolve without help. I still need to check that it does, and that nothing else relies on the wider type. The compile is the real test. After that, a quick check that the plough still spawns with the same dimensions is enough.